On the Alipay withdrawal screen, the confirmation dialog runs the amount straight into the next field. It shows no currency unit and no line break. The "forgot password" link on the same screen also does nothing when tapped. Users need a readable confirmation and a working recovery entry point.

In AlipayExchangeFragment, buildConfirmMessage starts with "提现金额为：" plus amount plus an empty string. It then appends "提现方式：支付宝" directly, so the amount and the method end up on one line with no "元" after the number. Every later piece but the last ends with "\n", so only the first piece is broken. I'll make it end with "元\n" like the others. In onCreateView only sureButton and sureTextView get this as their click listener. The forgetpassword view in the inflated layout has no listener, which is why tapping it does nothing.

I'll register the fragment as listener on view.findViewById(R.id.forgetpassword), the same way the other two are wired. I still need to check that the fragment's onClick has a case for R.id.forgetpassword that goes to the password-recovery flow. Without that branch the click does nothing again. A test should pin down the exact confirmation text and check that tapping the link starts recovery.